The card purchase history screen calls Snackbar and MaterialDialog through single-letter methods such as `.b()`, `.a()`, `.d()`, `.g()`, `.f()` and `.c()`. What these calls mean is unclear, and they probably do not resolve against the libraries' public API. The screen should use the libraries' named calls instead, so that it builds and reads clearly. The "no Internet" and "no cards bought" messages and the reprint confirmation should behave as intended.

Today `CardRequestHistoryFragment` shows its snackbars with `Snackbar.make(...).b()`. For an already-read order it builds a `MaterialDialog.Builder` chain of `.a(R.string.title_notify)`, `.d(R.string.msg_confirm_print_read)`, `.g(R.string.cancel)`, `.f(R.string.ok)`, `.a(SingleButtonCallback)` and then `.c().show()`. From the arguments I read these as title, content, negative text, positive text, the positive-button callback and build. The callback's `onClick` calls `printRequest(order, -1)`. Nothing in those names says what they do, and they probably don't compile against the library.

I'm mapping each call to the named one: `show()` for the snackbars, and `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build().show()` for the dialog. `onPositive` matters most. Putting the callback there makes it fire only on OK, so Cancel just dismisses. I keep `build().show()` rather than the builder's own `show()` so the structure stays as it is. The same renaming is under way in the other fragments that use these dialogs, though the letters map differently there: `.c("GỬI MAIL")` becomes `positiveText`, and a bare `.d()` becomes `show()`. Other uses in this file still need a look.

A test should check three things. The reprint dialog shows the notify title and the confirm-print message. Cancel does not call `printRequest`, and OK calls it once with -1. Both snackbars still appear, with their Vietnamese text unchanged.